The right-drag translate behavior keeps its own copy of the translation step factors, the inversion flag handling, the factor setter and the callback type. This duplicates what the other mouse translation behavior already does, so the two can drift apart. It should share that setup, so dragging speed, inversion and callbacks behave identically in both.

Today MouseTranslate extends MouseBehavior and declares x_factor and y_factor, both .02, plus a Vector3d translation. Its initialize() sets invert and negates both factors when flags & 2 is set, then marks the callback as MouseBehaviorCallback.TRANSLATE. setFactor assigns one value to both factors. All of this appears to repeat what MouseTranslator provides. I would rather inherit it than keep a second copy in sync by hand, so MouseTranslate will extend MouseTranslator. Its class comment will say the factors and inversion come from there, and the class will keep only its two constructors and its own do_action, which does the screen-plane drag along the view or world axes.

This only works if MouseTranslator offers constructors taking (int) and (int, TransformGroup). It must also expose x_factor, y_factor and translation with at least package visibility, because do_action probably still uses them. Its initialize() also has to apply the same inversion and TRANSLATE callback type. I still need to check those points against that class. A test should check that flag 2 reverses the drag direction, that setFactor changes the step size, and that callbacks report TRANSLATE.